The document view code is harder to read than it needs to be. Calls that clear the active tool pass `null` with a redundant `ToolHandler` cast. The page-change callbacks take parameters named `page1` and `page2`, which do not say which page is the previous one and which is the new one. Loop counters and locals carry names like `i1` and `doc1`. I want this tidied so the intent is clear from the names alone and the redundant casts and imports go away. Nothing about behaviour should change: listeners must be notified exactly as they are now.

In `DocView2`, two places clear the active tool by calling `setToolHandler((ToolHandler) null)` after checking that `getToolHandler()` is not null. One is the scroll-to-page path, which also resets `targetPoint` and calls `pageLayout.scrollToPage`. The other clears the tool and then deselects the current annotation. The explicit cast is the only reason `com.ralderia.doc.ToolHandler` is imported here. The same cast pattern appears in `AnnotJumpCallback` and in `undo`/`redo` of `RenderedDocument`, where `setCurrentToolHandler((ToolHandler) null)` is called on the handler manager.

A cast on a `null` argument only matters when the method is overloaded and a bare `null` would be ambiguous. So before I drop it, I need to check that `setToolHandler` and `setCurrentToolHandler` each have only one overload that takes a single reference parameter. If another overload exists, removing the cast either fails to compile or, worse, resolves to a different method. If they are single, the cast is noise. Removing it everywhere also lets me delete the `ToolHandler` import in each of these files, which an unused-import check would otherwise flag. I'll also search the rest of the project for other `(ToolHandler) null` call sites so the cleanup is consistent.

`onCurrentPageChanged(int page1, int page2)` passes both values straight to each `PageListener2.onPageChanged` and, when they differ, to `notifyPageChanged(document, page1, page2)`. The first argument is the page being left and the second is the page arrived at, so `oldPage` and `newPage` describe them honestly. `onPageChanged(int, int)` is a one-line forward and gets the same names. I should confirm that `PageListener2.onPageChanged` and the hub's `notifyPageChanged` really treat their arguments in that order, so the new names don't mislabel anything. The comment's rule stays as it is: scroll listeners always hear about the change, but the hub is told only when the pages differ, now expressed as `newPage != oldPage`.

The remaining renames are local. The two identical loops over `pageChangeListeners` that run after `pushScrollState(backInfo)` use `i1` for no reason, so `i` is clearer. In `onPageChanged(DM_Document doc, int index)`, the cast result `doc1` becomes `renderedDoc`, which says what it is. The order of `removeAllAnnots(index)` followed by `pageLayout.updatePageBounds(doc, index)` stays unchanged, as the comment there requires.

I'm deliberately not restructuring anything else. For example, I'm not merging the duplicated loop-and-compare blocks or the repeated tool-clearing checks into a helper. That would be a real refactor with its own review, and the point here is a change that is clearly behaviour-neutral. Renaming parameters of protected methods is safe for subclasses, because Java matches overrides by signature, not by parameter name.

The compiler is the main check: a successful build shows a bare `null` is not ambiguous, though only the overload check above rules out it resolving to a different method. For a test, I would pin down the notification rule in `onCurrentPageChanged`. Every registered `PageListener2` should receive `(oldPage, newPage)` in that order even when they are equal, and the listener hub should be called only when they differ. It is also worth checking that scrolling to a page or deselecting while a tool is active still leaves `getToolHandler()` returning null afterwards.